The main screen has no way to reach the list of groups I belong to. Its bottom tabs cover conversations, friends, live, discover and me, but groups have no entry of their own, so finding a group chat means going round through other screens. I want a groups tab on the main screen that opens my full group list, the same way the friends tab opens the full friend list. The existing tabs should keep working as they do now.

MainActivity keeps its tabs in a tabIds array of five ids: tab_session, tab_friend, tab_live, tab_find, tab_me. A same-length fragments array caches one fragment per tab. A switch on the tab index builds each fragment lazily, with case 3 giving FindFragment and the default branch giving SetTwoFragment for "me". GroupAllFragment already exists as a full group list, so all that is missing is a tab that hosts it. I add R.id.tab_group at the end of tabIds, not between friends and live. Putting it last keeps every existing index the same, so the current switch cases and any other code that probably refers to tabs by position still line up. The new index is 5, so I add a case 5 that returns GroupAllFragment. Without that case, index 5 would fall through to default and show SetTwoFragment, a quiet mix-up. The fragments array is sized from tabIds.length, so it grows with the new entry on its own. The class comment should list groups too.

The main layout needs a view with id tab_group in the bottom bar, and its place on screen is a layout choice, separate from the array order. I still need to check that whatever wires click listeners and selection state loops over tabIds rather than a fixed count. A Robolectric test should log in, tap tab_group, and assert that the shown fragment is a GroupAllFragment. It should also check that tab_me still shows SetTwoFragment.